When the Dropbox activity is opened with an action such as listing a folder and the user has to link their account first, finishing the link does not run the requested action. It only runs on a later resume. After linking, the requested action should start right away, just as it does when the session is already linked.

In onResume, once the authentication finishes, the keys are stored, showLinked() is called, and then doActions(0) runs. This happens only when there is a fresh link. A caller that asked for action 1, a listing, gets no result until some later resume finds the session already linked and runs the real action. The comment admits this deferral. I will pass the activity's requested action into doActions, the same value the already-linked path probably uses. That way both routes behave the same, and I don't add another resume or a separate code path. The IllegalStateException branch stays as it is, so a failed finish still offers the link button again.

The test should start unlinked with action 1 and a "dir" extra, click the link button, then pause and resume once. It should assert that the activity finishes with RESULT_OK and returns the expected contents. The existing listing test can be changed to follow this flow instead of linking beforehand.